In Camera2Preview, the capture request template is picked with the bare literals 3 and 1. A reader can't tell which templates these mean without looking them up. The choice should read clearly as record versus preview, with no change in behaviour, so later edits don't pick the wrong template by mistake.

When the preview session is built, the code calls cameraDevice.createCaptureRequest with 3 when targetSurfaces holds more than one surface and 1 otherwise. The comment above says record template when more than the preview surface is attached, so the intent is already stated. The values themselves stay opaque. In the Android API, TEMPLATE_RECORD is 3 and TEMPLATE_PREVIEW is 1, so I can swap in CameraDevice.TEMPLATE_RECORD and CameraDevice.TEMPLATE_PREVIEW and the values passed stay identical.

I'm keeping the ternary and the size() > 1 condition exactly as they are. Only the literals change. CameraDevice is probably already imported, since cameraDevice is used as one, but I'll confirm the import compiles. Nothing else needs to change. A test would check that with one target surface the builder comes from the preview template, and with two or more it comes from the record template, matching what happens today.